The list adapters name their backing list `downloadsArrayList`, even though these lists hold tickets, notifications, results or game selections. They are not downloads. The per-row locals have the same problem, with names like `user`, `downloadsArray` and `downloadsSubModal`. These names mislead anyone reading the code. I want names that describe the rows each adapter binds, and I want behaviour left exactly as it is.

In NotiAdapter the field `downloadsArrayList` holds `TicketsModel` rows. The constructor parameter has the same name. `getCount`, `getItem` and `getView` all read from it, and `getView` binds the current row to a local called `user`. Neither name says what the rows are. BalanceAdapter, TicketsAdapter, ResultAdapter and GameAdapter have the same naming problem. The wording was probably copied from one adapter into the others. I'm renaming the field and parameter to `items` and the local to `item`. I'm not choosing domain names like `tickets` or `notifications`. A neutral name reads the same in every adapter, and it still fits ResultAdapter and GameAdapter, which hold `SubCatModel` and `SelectGame`.

This is a pure rename. The constructor signature keeps its type, so callers don't change. Every use has to be renamed in the same pass. That includes the anonymous click listeners in TicketsAdapter and GameAdapter that capture the row or call `remove`, because those would otherwise stop compiling. I'm leaving NotiAdapter's odd view mapping as it is: tvS gets the ticket number, tvTicket the date, tvDate the time and tvName the name. The existing comment already explains it. A test should confirm the app compiles and that each list shows the same text in the same views as before.